The hot-search screen reached from the hot-list widget is only tested against the default server response. In real use the hot-words server can return fewer ranking categories than usual, for example only news plus the overall ranking. Nothing checks that the screen still shows a ranking in that case; it could come up blank or fail and no test would notice. A test is wanted that opens the widget against a server answer with one category fewer and confirms that ranking items still appear. Otherwise a regression here would reach users unnoticed.

The one existing test in this class starts the main activity with the hot-list widget intent. It takes the next started activity, builds a LeHotSearchActivity from it, and checks that tapping a word opens the search page with "harbour" in its URL. That test runs against whatever the stub server serves from stubs/server/data. That data probably carries the full set of categories in the "hotwords" array of search.json, so the test never sees a shorter list. If the activity assumes a fixed number of tabs or categories, a server that drops one would go undetected.

I want the response changed without editing the shared stub files, because the other test depends on them. My plan is to copy every file from stubs/server/data into a JUnit TemporaryFolder, parse search.json with Gson, and remove the element at index 1 from "hotwords". The comment describes what is left as news plus the overall ranking; I infer that from the stub layout and should check it against the actual file. Then I write the file back and point the "stubs.server.data" system property at the folder. I am assuming the stub server reads that property when it serves each request. I need to confirm this before relying on it. I also need to check whether the property has to be cleared afterwards so it does not leak into other tests run in the same JVM.

The test then goes through the same widget flow as the existing one. It waits with UserSteps.until until a view with id ll_hot_item_root is shown, failing with "ranking not shown" if it never appears. That is the outcome to pin down: with one fewer category, at least one ranking item still renders.